The nearby group chat code, and the party-handling code around it, still reads entries out of mesh timelines and party maps through explicit casts such as `(MeshTimeline.Entry)`, `(String)` and `(MeshTimeline)`. These casts make the code noisy and hide type mistakes from the compiler. Lookups should be typed so the compiler checks them, with no change to what users see.

In `NearbyGroupChatSource`, `content(MeshMessage)`, the loop that rebuilds `rows`, and the row-binding code each fetch `session.timeline.entries.get(...)` and cast the result to `MeshTimeline.Entry`. The cast is only there because `entries` is probably declared as a raw or `Object`-valued map. The same pattern shows up in `NearbyParties`: `(Set<String>) party.groups.keySet()`, `(String) party.groups.get(group)`, and `(MeshTimeline) timelines.getOrDefault(...)`. The better fix is to give those fields proper generic types where they are declared, in `MeshTimeline`, the party config and the `Snapshot` class, and then drop the casts at each call site. The other option is to wrap the casts in a helper, but that still leaves the maps untyped and unchecked.

Once `entries` is typed, each of the three call sites simply drops its cast. The null checks stay as they are, so a message without a timeline entry still falls back to `MeshContent.read(message.text)` in `content`, and is still skipped in the rebuild loop. The `(Collection)` cast on `groupMembers.get(group)` stays for now, so that map probably needs a look later. Behaviour must not change. A test should check that `content` returns the edited entry content when an entry exists and the raw text when it does not, and that `timeline(party, group)` still returns an empty timeline for unknown keys.